The conversation list item binding decides which badges and rows show by writing raw 0 and 8 as visibility values. The only clue that these mean visible and gone is a comment. The local variable names also carry the numbers, which tells the reader nothing. I want every flag-driven visibility in this binding to be written with Android's named visibility constants, with names and comments that say what they mean. Nothing a user sees should change. The partners item binding has the same pattern and should be brought in line too, so both read the same way.

Today the binding reads a set of boolean flags from the presenter: isNewApplication, hasTrips, hasGigs, the three application states (confirmed, declined, expired), isExpert, hasCertificates and isAdmin. Each one becomes an int through a ternary that picks 0 when the flag is true and 8 when it is false. That int is then passed to setVisibility on a matching view. For example, the isAdmin result drives inboxItemStaff, hasTrips drives mboundView11, and the application states drive mboundView4 through mboundView7. The locals are named like presenterHasTripsInt0Int8. A separate comment explains that 0 is View.VISIBLE and 8 is View.GONE.

Nothing here is broken in behaviour. The problem is that the meaning lives only in that comment. Someone scanning the ternaries has to remember the platform's numbers to know that a false flag removes the view from layout instead of leaving a gap. The variable names repeat the numbers rather than the intent. If someone later wants INVISIBLE for one of these rows, the bare numbers make the edit easy to get wrong.

My plan is to write each ternary as a choice between android.view.View.VISIBLE and android.view.View.GONE. I will rename each local so it says VISIBLE/GONE rather than Int0Int8, and update the per-line "read ..." comments to match. I am using the fully qualified View name instead of adding an import. This file already spells out fully qualified names in many places: the custom binding adapters, androidx's TextViewBindingAdapter, even java.lang.String. Qualifying View keeps that style and leaves the imports alone. I also considered keeping the numbers and improving the comment, but that leaves the meaning one step away from the code. The constants make the comment mostly redundant. So I will reduce the block comment to the part that still adds something: a false flag yields GONE, so the row collapses. I will keep the existing example that hasTrips false hides the trips row even when tripsCount is 3.

On edge cases: VISIBLE and GONE are the same values as 0 and 8, so every view ends up in exactly the state it does now. The locals are still initialised to 0 before the presenter is read. That default equals VISIBLE, and I will leave it as is, because changing it would be a behaviour change and not the clean-up I am after. The dirtyFlags check on 0x3L, the text and avatar adapters, and the listener setup stay the same. So do the String.valueOf count conversions, which sit next to the visibility ternaries but are not part of this work.

The partners item binding repeats the same eight visibility flags; it has no isAdmin. Its locals use the same Int0Int8 names and (0)/(8) ternaries, so it needs the identical rename and constant swap. Other bindings in the project may follow the same pattern and still need a look, so the inbox code ends up consistent rather than half converted.

A test should confirm that nothing moved. For each flag, binding a presenter with the flag true should leave the mapped view VISIBLE, and binding with it false should leave it GONE. That covers isAdmin on inboxItemStaff, hasTrips on mboundView11, hasCertificates on mboundView13, hasGigs on mboundView15, isExpert on mboundView10, and the application states on mboundView4 to mboundView7. One case is worth stating on its own: hasTrips false with tripsCount 3 should still hide the trips row while the count text is set to "3". The same checks should run against the partners item, minus the admin badge.